When ads are turned on, an ad slot follows every adInterval items in the list. After items are inserted, removed or dragged to a new position, the ads stay where they were drawn and end up at the wrong spots until the list is fully refreshed. The ads should stay at the right interval after each of these changes. Dragging a group should also leave the list matching the real order of groups.

The insert and remove paths rebuild the flat list from the first changed row and send only a range-inserted or range-removed notification. That is fine for the rows themselves. But when showAds is set and adInterval is positive, every row after the change moves relative to the ad slots, and those rows are never rebound. For an insert I also mark as changed the old rows that now sit after the new block: from position plus the size change, counting oldSize minus position. For a remove I mark as changed everything from position to the end of the new list. I do this only when ads are active, so the plain list keeps its cheap, animated updates.

The move path swaps one entry in flatItems by hand, while groups are reordered separately. The flat list probably also holds child rows, so a one-entry swap can drift from groups. Instead I rebuild the rows from groups and find the target row with getGroupFlatPosition(toGroup). I send the move to that row and mark every other row as changed, so ad placement is redrawn as well. Tests should check ad placement after an insert, a remove and a drag, and check that a dragged group lands at the computed row.